Enemies in slots 20 to 24 flicker into the enemy shot's graphics while they animate: their sprite frame runs past its own block into frames 98 and 99. They should animate through frames of their own, because the glitch is visible in every stage where they appear.

Slots 20 to 24 currently get base frame 97. That is the last frame of the block defined at 88 with 10 frames. The animation then probably adds an offset to the base frame, so the sprite steps into 98 and 99. Those belong to the two-frame enemy shot block. Moving the base to 98 or earlier would only push the problem elsewhere. The clean fix is to give these enemies a base inside a block with room after it. The block at 175 on sheet 8 has the same 24 by 20 frame size, but it defines only 4 frames, 175 to 178. I will grow it to 6 frames, so 179 and 180 exist, and set the base for these slots to 179. I still need to confirm that sheet 8 really has artwork in those extra cells at row 60.

The test should spawn an enemy from slot 20 and step through eight game frames. On each frame it should check that the actor's frame field, index 10, is never 98 or 99. That pins the overlap itself rather than one exact frame number.